The screen classes use terse parameter names such as `m`, `gm`, `ns`, `i` and `stage`. These hide what each argument means and differ from screen to screen. The constructor and state-change parameters should have descriptive names, consistent across the GameScreen family, so the code is easier to read and maintain. Behaviour must not change.

In PredominantNumberScreen the constructor takes `m` and `gm` and stores them into the `game` and `mode` fields. `setState` takes `ns` and passes it to `super.setState`, then switches on the `state` field. The sibling screens are being moved to `newState` for `setState` and `newPhase` for `initLayout`, so this class should match. For the constructor, naming the parameters `game` and `mode` is clearest, but they then shadow the fields. The assignments must become `this.game = game` and `this.mode = mode`, or they would silently assign each parameter to itself.

That shadowing is the one real risk. Later lines in the constructor, such as the `submsg` construction, should be checked for any use of `game` or `mode` that relies on the field rather than the parameter. Both hold the same value after assignment, so behaviour is probably unaffected. The `switch` keeps reading `state`, which the super call sets. A quick smoke test would show the screen still builds its message and lays out in state 2 as before.